The splash screen and the ballot screen use vague names, map1 in the help-flag check and setListData / setListData2 in the ballot list. This makes the code harder to read. The names should say what they hold or do, and behaviour must not change.

In SplashActivity, when the isHelp string resource equals "no", the code builds a HashMap named map1, puts showHelp = 1 into it, and saves it through SharedPreferencesUtils.sharedPreferencesSave into helpMsg. That way the help page never appears. The "1" suffix suggests there is a second map, but within this block there is only one, so I am renaming it to map. The put, the save call and the later helpMsg.getInt("showHelp", 0) read keep the same key and value. I still need to check that no other local named map is in scope in that method, because a clash would stop it compiling.

The same cleanup goes into BallotActivity. There, setListData and setListData2 are chosen by votetype: 0 goes to the first, anything else to the second. I am renaming them setVerticalListData and setHorizontalListData and updating both call sites, in the initial load and in the refresh callback. Their visibility stays as it is, protected and private. setListData is protected, so I need to search for subclasses or other callers. No new test is needed beyond confirming that the build passes and that the help-page and ballot-list behaviour is unchanged.